The list, string and timer helper calls across the app have drifted apart. The same questions, "is this list null or empty?" and "is this position inside the list?", are asked through several differently named helpers (isNullOrEmpty, isEmpty, isListEmpty, isEmptyList, isValidIndex, isIndexValid), and the string and delayed-run helpers also go by more than one name. Readers cannot tell whether these variants behave the same, for example whether each one treats null as empty. Each of these checks should go through a single, clearly named helper, so that behaviour is consistent and obvious at every call site.

In this adapter, getPost, onBindViewHolder, updatePost and updatePostComment guard list access with MiscUtilities.isValidIndex(posts, position). getItemCount and replacePosts decide emptiness with MiscUtilities.isNullOrEmpty. Elsewhere the same checks appear under other names: CommentsAdapter uses isIndexValid and isEmpty, FeedFragment uses isListEmpty, and ParentCommunityDrillDownFragment uses isEmptyList. The drill-down fragment also checks strings with StringUtilities.isEmptyString, and two fragments schedule work through TimerUtilities.runDelayed and runAfterDelay. With so many names, nobody can tell from a call site whether null is handled. For example, CommentsAdapter's comment relies on the bounds check rejecting a null comments list, and FeedFragment passes getRecentComments(), which may be null.

I want one name per concept: MiscUtilities.isListNullOrEmpty for emptiness, MiscUtilities.isValidPosition for bounds, StringUtilities.isNullOrEmpty for strings and TimerUtilities.postDelayed for delays. Every caller moves over in the same change. Keeping the old names as aliases would be less churn, but the ambiguity would stay and drift would resume. Picking one of the existing names and keeping it is not attractive either, because names like isEmpty or isValidIndex do not say whether null counts. The canonical helpers must be null-tolerant: isListNullOrEmpty returns true for null, and isValidPosition returns false for a null list, a negative position, or a position at or beyond the size. I still need to compare each old helper's body against these before deleting it. If one of them threw on null, or treated null differently, switching its callers slightly changes their behaviour. That is the intent, but it is worth knowing which call sites are affected.

In this file, most guards keep their shape, including getPost's explicit position >= 0 and posts != null checks. onBindViewHolder's second check, made after posts?.get(position) has already run, stays as it is. I am only renaming here, not reordering logic. replacePosts still falls back to a fresh ArrayList when newPosts is null or empty, and it still passes newPosts to rebuildIndex unchanged. Other call sites outside this group probably use the old names too. I will search the whole project and move every one, then delete the old helpers so the build catches any I miss.

Tests should pin down the canonical helpers. isListNullOrEmpty should be true for null and for an empty list, and false for a list with one element. isValidPosition should be false for a null list, for -1, and for a position equal to size, and true for 0 and for size - 1. StringUtilities.isNullOrEmpty should be true for null and for an empty string. At the adapter level, getPost should return null for an out-of-range position, and getItemCount should return 0 when posts is null.